The shape-attribute store uses its own verbs, setAttr, getAttr and hasAttr, while the rest of the codebase is standardising on map-style set, get and containsKey. Callers should use one consistent vocabulary so the API reads uniformly, and imported shapes must behave exactly as before.

In the list level parser, the XML:WIDTH and XML:HEIGHT cases write keys 4131 and 4132 into the level shape's attributes through setAttr, converting the value with LengthUnits.toPoints. They write only when hasShape() is true, so width and height are dropped for a level without a shape. The store is being renamed to set, get and containsKey, and related helpers change too: copyTo becomes copyAllTo, and getCodeOrDefault becomes getValue. Once the old names are gone this file will not compile, so I rename the calls here. I am not keeping the old names as deprecated aliases, because every caller is moving together and two names would leave the split in place.

The keys, the point conversion and the hasShape guard all stay the same. Other callers such as ShapeWrapper, TextboxLinkFixer, ConnectorShapeParser and OdfValueMapper move in the same pass. The remaining files still need a look for leftover old names. A test should check that width and height still land on 4131 and 4132 in points, and are still skipped when the level has no shape.